The two integer fields on AudioFormatInfo are named offset and length, but they are not a byte offset and a byte length. One indexes the cached sound bytes in GameEngine.soundBytes, and the other picks the volume/music channel used for restarts, pausing and volume scaling. The misleading names make the audio code hard to read and easy to misuse. The fields should have names that say what they actually are.

In MediaPlayerChannel, loadPlayer reads GameEngine.soundBytes[source.offset], so offset is really an index into the sound cache. playerUpdate passes source.length to GameEngine.restartChannel, which matches channels by that value. GameCanvasHost also uses length as a channel id. halt only marks looping sources for resume when it is nonzero. resumeIfPaused checks it against 1 together with isChannel1Enabled. scaleVolume and update pass it to getVolume and isLevelChanged. So length is a volume channel. I'll rename the fields to soundIndex and volumeChannel, and rename the constructor parameters to match. I'm not adding getters or wrapper types, because the fields are public finals used directly in several places and a rename keeps behaviour identical.

Every reader of these fields has to change in the same step: MediaPlayerChannel, GameEngine.restartChannel and GameCanvasHost. The comments that say "length 1" or "source.offset" need updating as well. The playerUpdate comment wrongly says regaining the device "frees" the channel, when restartChannel calls restart(), so I'll correct that wording too. The RefreshTask comments describe a state comparison, but the check is an identity comparison on the source, so they should say source. Nothing behaves differently. A test only needs to confirm the project compiles and that restart and volume scaling still key on the second constructor argument.